The about screen registers a broadcast receiver for download progress updates but never unregisters it. When the screen is closed, the receiver stays registered and keeps the destroyed activity alive. That leaks the activity and makes Android report a leaked receiver. The receiver should be released when the screen goes away.

In registerDownloadReceiver, AboutActivity builds a DownloadProgressReceiver as a local final variable and registers it with registerReceiver for the "com.solmera.owl.broadcase.owldownload" action. Because the reference lives only inside that method, nothing can unregister it later. The receiver holds AboutActivity.this, so once the activity is destroyed the registration keeps it reachable and Android logs a leaked IntentReceiver. To fix it, I am keeping the receiver in a field and overriding onDestroy to call unregisterReceiver before super.onDestroy().

I am pairing this with onDestroy rather than onPause/onStop because progress should probably keep arriving while another screen covers this one. One edge case: if onCreate does not always reach registerDownloadReceiver, the field stays null. unregisterReceiver would then throw, so I need to check the call path, or guard for null or an unregistered receiver. A test should open and close the activity several times and confirm there is no leaked-receiver warning and no crash on destroy.